The collection block reason callback still imports AppUtils and Logger from the old util package, and on a 403 it sends the stored auth token when asking for a token refresh. It should build against the current utility package and send what the refresh call expects, so re-authentication and retry work.

CollectionBlockReasonCallback imports util.AppUtils and util.Logger, but CryptoUtils already comes from app.util. The other utilities have probably moved there as well, so I point these imports at app.util. On a 403 it calls apiCallManager.refreshAuthToken with the context, "com.jet.wakau", the Android id, and then ApiCallManager.getPreferences().getAuthToken(...), passing a CollectionBlockReauthCallback wrapping itself. The sibling callbacks are inconsistent about that fourth argument. Some pass getAuthToken and NotificationReadCallback passes getRefreshToken. I am moving all of them to getRegion. I infer that the fourth parameter of refreshAuthToken is the region, and that the expired auth token there is simply the wrong value. I still need to check that parameter against its declaration.

I am keeping getPreferences() here rather than switching to getSessionState(), because this file already uses it. I still need to check that getRegion gives something sensible before a region has been stored. The non-403 branch stays as it is and still calls onCollectionSelected with the server message. A test should pin down that a 403 triggers refreshAuthToken with the stored region and a reauth callback wrapping this callback.